When recording is stopped, the muxer wrapper can finalize and release the underlying muxer while its background writer still has samples queued or is in the middle of writing them. The last samples before stop are lost, and the writer can touch a muxer that has already been stopped. Stopping should write out everything queued before the stop. The muxer should also always be released, even when stopping it fails.

Right now stop() calls stopTrackWriteThread(), which only sets mWriteTread to null and returns at once. The worker loop checks `Thread.currentThread() == mWriteTread` before each pass and may be sitting in `mWriteTrigger.wait(1000)`. It only notices the stop on its next check and then leaves without draining mWriteBuffers. Meanwhile stop() goes straight on to mMuxer.stop() and release(). So queued samples are dropped, and a write can race with the muxer shutting down. A worker that starts late may never run its body at all. Separately, release() sits inside the try, so when stop() throws IllegalStateException the muxer is never released.

I'll keep a local reference to the thread and clear the field. Then I'll notify mWriteTrigger so a waiting worker wakes at once, and join the thread. I'm ignoring InterruptedException from join for now, which is a gap worth a look later. In the worker, I'll turn the loop into a do-while so it runs at least once. It should only wait when the queue is empty and it is still the active thread, so after a stop it passes through without blocking. Since a single pass probably handles only part of the queue, the drain-after-stop behaviour still needs a check against the write logic. I'll move release() into a finally block.

A test should queue samples, call stop() right away, and check that all of them reach the muxer before stop() returns. It should also check that release happens when stop throws.